The retrieve-password screen has several problems. When a verification code is sent again soon after an earlier send, the countdown can run faster than once per second. The counter also keeps running after the screen is closed. In international builds, the account field asks for an email but does not get a proper text-type email keyboard. When the code request, the code check or the password reset fails, the user sees nothing; only the progress dialog disappears. The countdown should tick once per second, stop when the screen goes away, and every failure should show its message.

Right now each successful send makes the handler reset `count` to 89 and submit a new `Count` runnable to the pool. That runnable loops while `isGettingVerifyCode` is true. It sleeps a second, decrements `count` and posts message 2. The comment next to the submit claims the previous loop ends at its next check, because resend is only possible once the flag has been cleared. But the flag is only read at the head of the loop, before the sleep. If the flag is cleared and then set again while an old loop is asleep, that loop wakes up, sees true, and carries on beside the new one. Now two threads decrement `count`, so the countdown visibly speeds up. Nothing ever stops the loop when the activity is destroyed, and the handler keeps receiving messages for a dead screen.

A flag alone can't tell one loop from the next, so I'll give each loop an identity. I'll add a volatile `countRun` counter and have each `Count` take `++countRun` in its field initializer. `Count` is constructed in the handler, on the main thread, so the increment never races with itself, and the pool threads only read the value. Right after the sleep, and before touching `count`, a loop compares its own number with `countRun` and breaks if they differ. That way a superseded loop never decrements. I prefer this to interrupting or cancelling the submitted task, because it is unclear whether the pool wrapper returns a handle I can cancel. The run number also needs no bookkeeping of futures. I'll rewrite the comments on the submit and on the `Count` class so they describe the run number and not the old flag argument.

For teardown, I'll override `onDestroy` to clear `isGettingVerifyCode` and call `removeCallbacksAndMessages(null)` on `reFreshVerifyCodeHandler`. That ends the loop at its next check of the flag and drops any messages already queued. The field currently gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class leaves the class bits at zero, which is probably why the keyboard misbehaves. I'll OR it with `TYPE_CLASS_TEXT`. The 100-character length filter stays as it is.

Four request callbacks have an `onError` that does nothing or only dismisses `progressDialog`. I'll add `ToastUtil.show(e.getMessage())` to each of them. In the two that dismiss the dialog, the toast comes after the dismissal, and the screen stays in its current phase as before. The comment in one of them needs to say that the error is now shown. `e.getMessage()` can be null for some throwables, so I still need to check how `ToastUtil.show` handles a null string.

A test should start a countdown, trigger a second successful send while the first loop sleeps, and confirm that `count` drops by exactly one per second and only one loop keeps posting. After the activity is destroyed, no further message 2 should update the views. In an international build, the account field's input type should include both the text class and the email variation. A forced failure in each of the four requests should produce a toast with the error message, and the progress dialog should be closed where one was showing.